At startup, StartupHousekeeping still runs its step through the generic startup manager, but what that step actually does is check for maintenance. The maintenance check should run at app start through the dedicated maintenance component, so that a maintenance state is detected on launch.

Today StartupHousekeeping, right after DatasetFixer.fixMissingBarcodeDocuments and before updateClickSetting, gets ActivityStartupManager.getInstance() and calls onStartup(activity) on it when that returns a non-null instance. My understanding is that this step belongs to maintenance checking, and MaintenanceChecker in the util package probably owns it now. I still need to confirm that in the project. I want to call MaintenanceChecker.getInstance()?.checkMaintenance(activity) directly. The other option is to keep ActivityStartupManager and forward to the checker. That would keep a vague name around and add another layer between startup and the check.

The call stays in the same spot in the sequence and keeps the null-safe call, so a missing instance is still skipped quietly. I also need to swap the import from ActivityStartupManager to MaintenanceChecker. I should look for other callers of ActivityStartupManager before deciding whether to remove it. A test should check two things: that checkMaintenance receives the activity during startup housekeeping, and that a null instance doesn't crash.